The project logs through several separate logging classes. Here, AdEvent reports its decoded response via `app.util.Logger.log`, while sibling classes use yet other loggers. Route this report through the shared `app.util.LogUtils` at debug level, so logging stays consistent and is controlled from one place.

Right now AdEvent imports `app.util.Logger` and calls `Logger.log`. It passes a message built from `LogTags.prefix()`, a few `StringDecoder2.decode` fragments and the extracted `response` value, plus `path` as a second argument. Other classes are moving off their own loggers onto `app.util.LogUtils` in the same sweep: `ads.util.log.Logger` and two different `AdLog` classes. So this file should follow, or it keeps the old logger alive for one call.

The swap is to `LogUtils.debug` with the same two arguments. A neighbouring worker's `LogUtils.log` calls also become `LogUtils.debug`, so debug looks like the level the project uses for this kind of trace output. I still need to check that `LogUtils.debug` accepts the same argument order, and whether its tag/message meaning matches what `Logger.log` did with `path`. I also need to see if any other callers of `app.util.Logger` remain before it can go. The message text and the `getValue` lookup stay as they are. A test should check that this report is emitted through `LogUtils` at debug level with the same content.